The view binding classes look up child views through `R.id_2` (for example `R.id_2.goLinearLayout` and `R.id_2.titleBar`) and not through the standard `R.id` resource class. They should use `R.id` so the lookups match the project's resources and the bindings resolve as expected.

Right now the `bind` method in ActivityMessageSetBinding gives `id` a value from `R.id_2` before each `ViewBindings.findChildViewById` call. That covers goLinearLayout, goTextView, messageTextView and titleBar. When a lookup returns null, it breaks out of the `missingId` block, and `id` then names the view that was not found. I can't tell why these lookups point at `id_2`. The standard resource class for view ids is `R.id`, and the layout ids probably live there. So every lookup needs to reference `R.id` with the same field name. The control flow stays as it is, and so do the lookup order and the missing-id handling.

This is not specific to one class. The same `R.id_2` reference appears in the other ViewBinding `bind` methods, such as ActivityAbout, ActivityArticle, ActivityTwiceAuth and DialogWx. It also appears in the `sViewsWithIds` tables of the data-binding Impl classes. All of them should change the same way, keeping their slot numbers. Underscored ids such as `ll_button` keep their names. One check should confirm the project compiles. Another should inflate a layout and confirm each binding field is non-null. A layout with a missing child should still produce the missing-id error for the right view.